When a login or other request gets no answer because the server is unreachable or the connection drops, the user sees a raw exception string in the dialog. The app should show its own network error message in that case, so people understand what went wrong.

Right now AnswerHandler.onFailure passes String.valueOf(error) and the status to onRequestFailed, whatever the cause. A connection refusal therefore reaches the login dialog as a Java exception's text. If the body is null, no answer arrived at all, and that is the case where the app's network_error_message_1 string fits. When a body is present, the server did reply with something, so I keep the existing error text there. To read a resource I need a Context. AnswerHandler is a private static nested class, so it cannot see the ApiClient's context field. I am making it an inner class rather than threading a context through its constructor. That means importing the app's R. The context may be null, so I guard for that and fall back to the old text.

A test in IntroActivityTest should point server.url at a port that is closed. It gets that port by opening and closing a ServerSocket, then logs in. It should assert that the dialog message equals the network error string, and it should restore the property afterwards.